The vivo ad integration has no working full-screen video ad. isFullscreenReady always reports false, and openFullscreenAd does nothing, not even calling the listener, so a game that asks for a full-screen ad waits with no answer. The full-screen ad should be loaded at startup, report its readiness honestly, and show when asked. If it cannot be shown, the caller should get an error.

Today GMVivoAds creates the reward, interstitial and banner wrappers once during setup, each guarded by a null check, and never touches full-screen. isFullscreenReady returns a hard false and openFullscreenAd has an empty body, so the GMInterCallback is dropped. A GMFullScreenAd class already exists. It is being changed to read fullScreenId from supplierconfig.json, request a video on each loadAd, and reload after close. I'll hold one instance next to the others and create and load it in the same null-guarded block, right after the interstitial.

I'll copy the interstitial path for opening rather than invent a new shape: call checkAd first, then post gmFullScreenAd.openAd(listener) to mActivity's UI thread. If the wrapper is null, report "全屏视频对象为null" through listener.onError so the caller always gets an answer. isFullscreenReady will delegate to gmFullScreenAd.isAdReady() and fall back to false when there is no wrapper. The delegation matters because the ready flag is cleared on every reload and set only by onAdReady.

A test should pin down three things. Readiness is false until the SDK reports ready. Opening the ad gets the listener's close callback. Once closed, the wrapper loads again. How the JS bridge reports full-screen readiness is up to JavaBridge, so I should check that separately.